The ad listener classes, starting with MainAdmobAdListener, subclass and override opaque single-letter types and methods (a_2, a(), b(), c()) that the real Google and Facebook ad SDKs do not expose. The app cannot build against those SDKs. Listeners should use the real SDK names so the code compiles and is readable.

MainAdmobAdListener currently extends com.google.android.gms.ads.a_2 and overrides a(), b() and c(). Only b() does anything: it calls activity.loadAdmobAd(), and its comment says a new request starts each time that callback runs. The other two are empty. None of these names is part of the published AdMob API, so it is unclear which callbacks are meant. That mapping has to be settled before renaming. I read b() as onAdClosed, because reloading once the interstitial is dismissed is the usual pattern. That leaves a() as onAdLoaded and c() as onAdOpened, which keeps their no-op behaviour.

Renaming only this class would leave the project broken. ColorSplashAdListener, CameraAdListener, the Facebook listeners (Ad, AdError, InterstitialAdListener, AdListener) and MainActivity's use of InterstitialAd and AlertDialog.Builder all need the same treatment. The AdMob and Facebook InterstitialAd names collide, so one of them has to be fully qualified. A check should confirm that closing an AdMob interstitial triggers loadAdmobAd exactly once, and that load and open events trigger nothing.